The request-body helper on NetUtils is called by the cryptic name `p`. Call sites across the app read poorly, and new contributors cannot tell what it builds. It should have a descriptive name that says it produces a request body. Every existing caller must keep sending the same parameters.

Right now every API call builds its request payload through `NetUtils.p(...)`. It takes alternating key/value arguments, or none at all, and returns a `RequestBody`. This activity calls it in `submitApplyOne` with roomId, roomName, decorateType, roomType and chargeIds. The same pattern appears in the parking, car, address, room, community, relation and identity-validation code. The one-letter name hides what the call produces. I want `NetUtils.getRequestBody(...)` with the same signature and behaviour.

I'm renaming rather than adding an alias, because keeping both names would leave two ways to do the same thing. That means every caller has to switch in the same change, including the zero-argument calls such as `getCommunityList(NetUtils.p())` and the presenters that assign the result to a `RequestBody` local. More callers probably exist beyond these, so I'll search the project for any remaining `NetUtils.p(` before building. The compiler will flag any I miss. The arguments stay the same, so the keys and values sent should not change.